DawnDaoHost is moving out of the com.quanoto.rmf.dawn.persistence package and into com.meldalio.dawn.persistence. Every file that still imports it from the old package has to reference it at its new home, or the build breaks once the old location is gone.

This file imports DawnDaoHost from com.quanoto.rmf.dawn.persistence, next to ClientDataPointDao and SyncInfoDao, which stay in that package. The class now lives under com.meldalio.dawn.persistence. That package already holds types like ClientDataPointInfo and ClientDataPointState, and the old import will not resolve once the class has left the old package. The fix for this file is to point the single import at the new package and leave the sibling imports as they are. I prefer that over a typealias or forwarding declaration in the old package. A shim would keep two names alive, and it would also mean re-exporting nested members such as DawnDaoHost.DawnDatabase.

The rest of the project needs the same change. Kotlin and Java files under other packages need their import rewritten. Files inside com.quanoto.rmf.dawn.persistence used to see the class without any import, so they now need an explicit one. Nested references like DawnDaoHost.DawnDatabase have to follow too. I still need to check for any fully qualified uses of the old name. A compile of every module is the main check, and existing tests that wire up DawnDaoHost should pass unchanged.